When the wishlists screen's view is destroyed and recreated, for example on return from the back stack, the list is not rebuilt properly. It keeps using the adapter from the old view. The recreated view should get a fresh, correctly wired list every time.

The fragment builds `wishlistsAdapter` lazily. On the first data update it creates the adapter with its listener and sets up the layout manager. On later updates it sees the adapter is non-null and only refreshes the empty config and data. The adapter field lives on the fragment, so it outlives the view. In `onDestroyView` the code calls `presenter.onUnbind()` and then `super.onDestroyView()`, but the field is never cleared. When a new view is created, the null check fails and the setup branch is skipped. The new RecyclerView then probably never gets the adapter or layout manager. The old adapter also stays alive past its view.

The smallest fix is to clear `wishlistsAdapter` in `onDestroyView`, after unbinding the presenter. The existing null check then rebuilds everything once per view. I am not moving the setup into `onViewCreated`, because the update path depends on the null check. The comment that says setup happens once needs to say "once per view". A test should destroy and recreate the view, push data again, and check that the new RecyclerView has an adapter, a layout manager and the items.